The adjusted prescaler value for internal-compare prescalers comes out wrong. When a real value is stored for a speed mode, `getAdjustedValue` returns 0. When the value is the "not set" marker, it tries to parse the marker as a number. The result should be 0 only when the value is unset, and the stored number otherwise. Separately, cleanup of the ratio limits in the item-listing code should not fail when no limits object exists.

In `getAdjustedValue`, the special case for `prescINTERN_COMPARE` returns 0 when `FAdjVal[Speed.ordinal()]` differs from `Hw_Items.NOTSET_PRESCALER_VALUE_STR`. That is inverted. Every configured compare value is discarded, and the unset marker falls through to `SysUtils.StrToIntDef`, which probably yields 0 only because of the default. Flipping the `StrCmp` test to `== 0` gives the intended meaning: unset means 0, anything else is parsed. I keep the explicit branch rather than relying on `StrToIntDef`'s fallback, because the marker might someday parse as a number. Other prescaler types still go straight to parsing. Tests should check, per speed mode, that an internal-compare item with a numeric value returns that number, that the not-set marker returns 0, and that a non-compare type parses as before.

In the listing loop, `Limits.Destroy()` is called unconditionally after the single-fixed-ratio check. I guard it with a null check so cleanup cannot throw if `Limits` was never assigned. The `Limits.getCurFrom()` comparison earlier in that block still dereferences it, so whether `Limits` can really be null there still needs a look.